The background notification worker no longer builds. It gets its account manager and its two notification repositories from the app-wide `Injection` helper, and it passes a document-notifications load callback without a type argument. That callback interface is now generic over the loaded item type, and the worker should no longer rely on the app-level injection object to get its collaborators. The worker needs to compile again and keep behaving exactly as it does today: load accounts, fetch call-note document notifications and notifications, and post them. It also needs to assemble what it uses from its own context and the shared database instance.

Today `NotificationWorker` lazily creates three collaborators through `Injection`: `provideAccountManager(context)`, `provideDocumentNotificationsRepository(context)` and `provideNotificationsRepository(context)`. It already builds the `AppDatabase` itself through `AppDatabase.getInstance(context)` and takes its DAOs from that. Inside `doWork`, for each account it asks the document repository for `DocumentNotificationType.CALLNOTES` with an anonymous `DocumentNotificationsDataSource.LoadDataListCallback` whose `onDataListLoaded` receives a `List<DocumentNotification>`.

Two things break this. `LoadDataListCallback` now takes a type parameter, so the raw object expression no longer compiles and has to become `LoadDataListCallback<DocumentNotification>`. The override signature already uses `List<DocumentNotification>`, so only the supertype declaration changes. I also want the worker to stop depending on `Injection`. A worker runs on its own outside any UI scope, and it's cleaner for it to build its graph from the context and the database it already holds than to go through the app-level locator, whose shape may be shifting.

The repositories and the account manager all expose `getInstance` factories, so I wire those directly. `AccountManager.getInstance(context, database, AppExecutors())`. `DocumentNotificationsRepository.getInstance` gets the remote data source built from the context and the local data source built from an `AppExecutors` and the database. `NotificationsRepository.getInstance(context, …)` gets the same pairing of remote and local data sources. I'm reusing the worker's own `database` rather than calling `AppDatabase.getInstance` again, so everything shares one handle. Keeping the fields `by lazy` preserves the current timing: nothing is built until `doWork` touches it.

One edge case: each field constructs a fresh `AppExecutors()`. If the `getInstance` factories are true singletons, the executors only matter on first creation, and later calls probably return the existing instance and ignore the new arguments. That matches whatever `Injection` did before, but I should check that `Injection` wasn't passing a shared executor or extra arguments that this path now leaves out. Apart from the callback type argument, nothing else in `doWork` needs to change. The imports need the local and remote data source classes and `AppExecutors` added, and `Injection` dropped.

A test should run the worker with a seeded database and stubbed remote sources. It should assert that call-note document notifications are requested for each account and that the callback receives typed `DocumentNotification` lists. A second check is that the repositories the worker gets are the same singleton instances the rest of the app sees, so cached state stays consistent.